The generated data-binding classes, such as the certificate binding, fail to build. The constructor does work before calling the superclass constructor, and the binding methods use short names like c, f, g and l that do not line up with the standard ViewDataBinding methods. The bindings should compile and behave as normal data bindings.

Right now the public constructor of CertificateBinding calls ViewDataBinding.j to fill a local bindings array and only then calls super with casts taken from that array. Java does not allow a statement before super(), so this cannot compile. The overrides c(), f() and g(), and the call to l(), have names whose meaning is unclear. They probably do not match the abstract and protected members of ViewDataBinding, so @Override and the required executeBindings, hasPendingBindings and invalidateAll contract are likely broken too. My fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] from mapBindings. That keeps the view lookup in one place without a static helper per class. I also rename the methods to the library's real names and call requestRebind.

The field initializer for dirtyFlags runs after super returns. invalidateAll then sets it to 1 in the constructor body, so the initial state holds. The same pattern repeats in VideoListBinding, DialogButtonsBinding, RoutineItemBinding, StudentItemBinding2, AttendanceItemBinding, SubjectHeaderBinding and probably others, so all of them need the same treatment. A test should inflate each layout, then check four things: the root tag is the binding, hasPendingBindings is true after construction, it turns false after executeBindings, and it turns true again after invalidateAll.